The full-player swipe handler types its swipe-up action parameter with an opaque type, op1, whose meaning is unclear. Callers and readers cannot tell what it is. It should use the standard Compose integer-state type, so the code is readable and matches the other state helpers.

Today fullPlayerSwipeHandler takes swipeUpAction as op1, which comes from the unnamed package. Elsewhere the player reads it with swipeUpActionValue, which calls intValue on it. So it is probably just Compose's integer state holder under an unclear name. The sibling parameters, showQueueSheet and showAddToPlaylistInPlayer, already use MutableState<Boolean>. I plan to retype the parameter as androidx.compose.runtime.MutableIntState, drop the op1 import and add the Compose one. I won't wrap it in a new type or pass a plain Int. The handler probably needs the live value when the gesture fires, and the state is created with mutableIntStateOf, so the real Compose type fits.

The same swap goes into swipeUpActionValue and into the lyrics helpers that take ba2, plus the playlist row helpers. Call sites still need a check that they pass a MutableIntState. A test should confirm that each configured swipe-up value triggers the matching action, and that the value is read at gesture time.